In vertical mode, components that are not stretched across the axis always sit at the left inset instead of being centred. Also, when the container is smaller than the preferred size, flexible components shrink more than their share. Both orientations should size and place components correctly.

For each flexible component the layout adds `add` to its size along the axis, takes it from `extra`, and when `extra` goes below zero it adds the rest too. That correction is meant to clean up rounding when positive space is shared out. When there is too little space, `add` is probably negative. Subtracting it leaves `extra` still negative, so the component is shrunk a second time. The same code appears in both the vertical and horizontal branches. I will limit the correction to `add > 0` in both places, rather than rewrite how `add` is worked out.

In the vertical branch, the centring calculation for `x` is thrown away by an unconditional `x = insets.left` just before `setBounds`. I will drop that assignment. The fill case then relies on `x` already being `insets.left` before the check, and I still need to confirm that it is set there. Tests should cover a centred component in a vertical layout, and flexible components in a container that is too small, checking that the total height of the flexible components shrinks only by the missing space.